The quality-dialog collector still reads `qualityValue`, `widthValue` and `heightValue` from each item, and it stores its result in a meaningless variable named `xxx`. These no longer match the renamed item properties. It should use the current names so it compiles and reads clearly, with its filtering and numbering unchanged.

Today `QualityDialogCollector.emit` takes the incoming list of `YoutubeItem` and drops every item whose `qualityValue` is null. It numbers the items that remain by their position in the filtered list and builds a `VideoQualityDialog` from each one. If the quality is missing it falls back to `VideoQuality.tiny.instance`, though after the filter that fallback probably never runs. It then emits the result, and an empty list is still emitted. The item properties are now named `quality`, `width` and `height`, and the sibling flows `PlayerQualityFlow` and `PlayerQualityFlowAlt` still read `qualityValue`, `widthValue` and `heightValue` and are moving to the new names too, so this collector is out of step.

I will keep this as a pure rename and not merge the logic into one of those flows. Changing the structure is outside this task and could alter how emission behaves. I am also renaming `xxx` to `dialogs` to match the other flows, and updating the comment to say "quality". A test should pin down that an input of [null, 720, 360] gives indexes 0 and 1, that width and height come from the kept items, and that an empty or fully null input emits an empty list.